The broadcast list screen can crash when a network response or error comes back after the user has already left it. That happens because the code stops the pull-to-refresh and load-more spinners on a view that no longer exists. A late reply should be ignored for the spinners, and the screen should not crash.

In BroadCastFragment, the Volley request's success listener and its ErrorHandler both call refreshComplete() and loadMoreComplete() on easyrefreshLayout without any check. The request lives past the fragment's view. If the user navigates away before it answers, the view field is probably cleared on view teardown, for example by a view-binding unbind. The callback then throws a NullPointerException. Only the spinner calls touch the view directly at the top of each callback, so guarding them fixes the crash I am after.

One option is to cancel the request by its getRequestTag() when the view is destroyed, but that depends on lifecycle code I would still need to check. Another is to bail out of the whole callback early, but that would also skip the data handling and super.onErrorResponse. A null check on easyrefreshLayout in both places is the smallest fix. The code later in onResponse that fills the adapter still needs a look for the same risk. A test should deliver a success and an error after the view is destroyed and assert that neither throws.